Whenever the schema version goes up, the development open helper wipes every table on the next open, so all stored rows are lost, including the AutoBean records saved on the device. Upgrading the schema should no longer destroy user data. After an upgrade, existing tables and their rows should be left as they are, and any table that does not exist yet should still be created. The comments that describe the upgrade rule need to match this.

Today `DevOpenHelper.onUpgrade` logs that it is dropping all tables, calls `dropAllTables(db, true)`, and then calls `onCreate(db)`. Any bump of `SCHEMA_VERSION` therefore erases everything, and the comments on the constant, on the helper class, on `newDevSession` and in `AutoBeanSqlUtil.initDbHelp` all describe that data loss. The simplest rule that keeps rows is to skip the drop and call `createAllTables(db, true)`. With ifNotExists set, this adds only the tables that are missing and leaves the existing ones alone. I prefer that to keeping `onCreate`, because I'd rather not assume `onCreate` passes that flag. A hand-written migration per version would be heavier than this development helper calls for.

The edge case I accept is column changes. An existing table is never altered, so a column added to an entity won't appear in an old database, and that will probably need real migration work later. I'll update the log text and all five comments so they describe the keep-on-upgrade behaviour. A test should open a database at an older version with rows in a table, then reopen it at `SCHEMA_VERSION` 41. It should check that the rows are still there and that a table which was missing now exists.